When a view model asks for a loading indicator, the app opens a loading dialog whose text is the loading tip. Real toast messages also open that dialog instead of appearing as toasts. The dialog closes only when loading finishes. Toasts should show as toasts, and loading should open and close the loading dialog, on both activities and fragments.

Today the `request` helper, when `showLoading` is set, writes `loadingTip` into `uiState.toastLiveData`. The activity and fragment observers then treat any toast message as a request to call `showLoading(msg)`. Their loading observer calls `dismissLoading()` whatever value arrives. The two LiveData channels are being used for each other's jobs: a real toast opens a dialog that never closes on its own. The fix is to give each channel one meaning. `request` posts true to `loadingLiveData` before the call, and the false it already posts afterwards closes the dialog.

`loadingTip` stays in the signature, probably so existing callers keep compiling, but it is no longer passed on. The doc comment has to change to match. The observers in both base classes change together: a toast becomes a `Toast`, and the loading value picks show or dismiss. A test should set each LiveData on an activity's view model and on a fragment's view model. It should check that a toast appears with no loading dialog. Then it should check that true opens the dialog and false closes it.